Successful logins are not reported to the ad/attribution reporting service today. Marketing needs login events to measure campaigns and user activity. After a successful login, the game SDK should send a login report carrying the login result data.

In LoginControl's success path, the code currently saves the auto-login and save-password flags with SPUtils and starts the float view service. When isInput is set, it also shows the RegisterQuickDialog. Nothing tells the ad reporting layer that a login happened, so no login event goes out. The project already has ReportAdFactory in com.ds.ad, and its getDefault() instance probably exposes onLoginReport. I would rather use that than add a separate tracking call here. It keeps the ad SDK choice behind the factory and leaves the choice of which report adapter is active to the factory.

I'll place the call right after startFloatViewService and before the isInput branch. That way it runs once per successful login whether or not the quick-register dialog appears. I'll pass `results` so the reporter gets the server response. I still need to check that onLoginReport accepts this type and handles a default or no-op reporter without throwing. A test should confirm that a successful login calls onLoginReport exactly once with the results object, for both values of isInput, and that no login report is sent when the login fails.